The ToolingDescriptorTypeImpl binding class is noisy to read and maintain. Its setters and text-parsing handlers cast values to java.lang.String even though the values already have that type. Every serialization loop also copies the current list element into a throwaway local only to test it with instanceof. We want this class tidied up in the same spirit as the cleanup going on in the neighbouring binding classes. Serialization and unmarshalling must behave exactly as before, so the XML that is produced and accepted does not change.

Right now setPaletteCategoryId and setDatasetSchema take a java.lang.String value and then cast it to java.lang.String before storing it in _PaletteCategoryId and _DatasetSchema. The unmarshaller handlers eatText1 and eatText3 do the same. The cast can never fail and does nothing, so dropping it changes no behaviour. In eatText1 and eatText3 the assignment sits inside a try that catches java.lang.Exception and calls handleParseConversionException. That catch stays in place. With the cast gone, a plain assignment probably cannot throw, but I leave the try/catch alone so this stays a pure tidy-up.

The other clutter is in the serializer methods. I mean the body pass, the attribute pass (the one that calls context.endAttribute() partway through), and the URI pass. Each walks _DisplayName, _Description, _PaletteIcon and _PropertyGroup with an index and a precomputed length. Inside the loop it first stores get(idx) in a final Object obj, tests obj instanceof javax.xml.bind.Element, and then calls get(idx) again anyway for the cast passed to childAsBody, childAsAttributes or childAsURIs. The local adds a line and a name without saving the second lookup. I put the get call straight into the instanceof test, matching what ComponentsTypeImpl already does with _Component.

I also think about the other direction: keep obj and reuse it for the cast, removing the repeated get. That is arguably nicer. But it also means reworking the post-increment of the index, which sits inside the cast expression today. It is easy to slip there, and the index handling in the else branches has to stay exact. In the body pass the else branch wraps a plain value in an element and reads the same index several times. In the attribute and URI passes it just does idx += 1. So I keep the index arithmetic exactly as it is and change only how the test reads. The list is a plain java.util.List field that the loop does not change, so reading get(idx) twice in a row returns the same object. The instanceof result and the cast therefore still agree.

For edge cases: an empty list means idx equals len from the start, so the loop does not run, just as before. Null elements go through instanceof the same way whether or not they sit in a local, so they take the else branch in both versions. Because len is captured before the loop, the loop bounds do not move.

Other classes in the package are getting similar tidying. ComponentsTypeImpl drops its redundant bean alias, and PropertyDescriptorTypeImpl's state-machine loop label is renamed to outer. So this file is one piece of a broader cleanup, and nothing outside the class has to change for it. The public setter and getter signatures stay the same, so callers are unaffected.

As for tests, the useful check is a round trip. Unmarshal a tooling-descriptor document that has a palette category id, a dataset schema, and several display-name, description, palette-icon and property-group entries. Marshal it back, then compare the result with what the current code produces. The output should be identical, including empty lists and a mix of Element and plain entries. A quick check that setPaletteCategoryId and setDatasetSchema store values as given, null included, rounds it off.